The shade controller's method that reports which group a card belongs to is named like a list lookup ("index of"), but it returns no position in the groups list. It returns a fixed ordering value per card kind. Several cards can share a value, and -1 is a real value, not a "not found" marker. The name keeps misleading readers of the sorting, stats and clear-all code. Please rename it, everywhere it is declared or called, to a name that says it gives a sort rank. Behaviour and the returned numbers must not change.

The method in ShadePanelController maps each card to a fixed number. The guide card gets -1. The dismiss-all-muted card gets 1, the no-notifications card 2, the muted header 3, the dismiss-all card 5 and the filler card 6. The no-important and no-new-alert cards also get -1. Any other card gets 0 when its priority is PRIORITY_TRUE and 4 when it is PRIORITY_FALSE, and an unknown priority throws. Nothing here looks at where a card sits in getGroups(). Every important card returns 0 and every muted card returns 4, so the value is a rank, not an index.

That is where the confusion comes from. With the name indexOfGroup, a reader expects something like List.indexOf, with a distinct position per card and -1 meaning "absent". Neither is true. CardComparator subtracts the two values and depends on equal ranks comparing as 0 so that a stable sort keeps insertion order. That only makes sense if you think of the value as a rank. The local variable is called position, which misleads in the same way.

I could keep the name and add to the javadoc, or replace the magic numbers with named constants. The comment above the method already explains part of this, and callers still read "index". Constants would touch every comparison against 0 and 4 and go beyond what is needed. A rename to rankOfGroup, with the local renamed to rank, fixes the misleading reading at every call site without changing any value. Because it is a pure rename, all the mappings, including the -1 shared by three card kinds and the exception, must stay exactly as they are.

The method is an @Override, so the declaration on NotificationController has to change too. HandlerCardController implements that interface and forwards to its delegate, so its override, the delegate call and its javadoc mentioning the method all need updating. The callers inside this class also change: the do-while loops that look for the first important or muted card, the muted-snippet check, and the two willShow scans. Outside the class, CardComparator, ShadeStatsListener and ClearAllSnippet need updating, and their comments should say "rank" instead of "group index". The test in ShadeCardsTest calls the method directly. Any other implementers or callers, such as mocks or other NotificationController classes, still need a check, since the compiler will only catch the ones that build.

No behaviour is meant to change, so the existing test that walks shade.cards and asserts the ranks never decrease is the right thing to keep. It should call the renamed method and still pass unchanged. That test pins down the ordering contract the comparator depends on. It would also be worth having a check that important cards report 0 and muted cards report 4, because the stats, clear-all and willShow logic all compare against those two values.